The test base class has two helpers that both wait for a received email. One waits and returns nothing, the other waits and returns the message. This duplication is confusing. We want a single helper that waits for the email and returns it, used the same way in every test.

In PruebaApp, esperarCorreo(String) is a thin wrapper that calls correoCon and discards the MimeMessage. correoCon waits through esperar with a Callable and hands back the matching message. Tests that need to check recipients, subject or body call correoCon. Tests that only need the wait probably call esperarCorreo. Having two names for one wait makes it unclear which to pick. Since the returning version covers both uses, I keep only that one and give it the name esperarCorreo. That name fits the file's existing esperarToast, esperarLog and esperarDialogo helpers better than correoCon does.

Once esperarCorreo returns MimeMessage, callers that ignore the result still compile. So the only real work is switching every correoCon call site: ConcursoTest, SaludMentalTest, BeneficiosTest, SemaforoTest, and any others I find by searching for correoCon. The wait logic itself stays untouched. This is a pure rename, so the existing assertions on recipients and body are the check. They should pass unchanged, and the build should no longer reference correoCon anywhere.